The parsers build their form request bodies with the types `c.b.a.L` and `u`, whose methods are all named `a`. These are unclear and hard to maintain. Request building should use OkHttp's standard form body API, so that the code reads plainly and builds against the real library. The fields sent must stay the same.

In this parser, `buildRequest(String page)` creates a `u`, calls `a` twice to add the "key" and "id" fields, then calls the no-argument `a` to get back an `L`. From the way it is used, `u` probably acts as a form builder and `L` as the finished request body, but the names say nothing. The same pattern appears in `CityInfoParser`, `AroundMeParser`, `DistrictInfoParser`, `DestinationParser` and the other parsers. I will switch all of them together rather than leave a mix. Each one becomes an okhttp3 `FormBody.Builder` using `add` and `build`, and returns a `RequestBody`.

The field names, their order and the placeholder key value stay exactly as they are. Only the types and method names change. Because the return type changes from `L` to `RequestBody`, every caller that passes these bodies into a request still needs a look, and the okhttp3 dependency must be available to the build. A test should build a request for a given page and check two things: the body is form-encoded, and it has "key" then "id" with the expected values.